When the goods list's first page fails to load, the screen can show only a load-more failure footer and no error or no-network view. It should show the full-list error state, because a page-1 failure means nothing useful is listed. Load-more failures on later pages should still leave loaded rows in place. The same fix is needed across the other paged list screens.

Right now the yzGoodsError observer in GoodsChooseFragment picks between adapterGoods.loadMoreFail() and the no-network or error view using only hasNext. hasNext probably still holds the value from the last successful response. So if a refresh or first-page request fails after an earlier success reported more pages, the code treats it as a load-more failure. The user then sees stale rows, or an empty list, with only a failed footer. What makes something a load-more is which page was requested, not whether more pages existed last time. Adding page > 1 to the condition states that directly. I keep hasNext in the condition so a later page with no known successor still falls back to the full view. I also keep the existing isNoNetwork branch.

The same pattern shows up in many fragments, including ReceiveReplayFragment, HomeWikiFragment, ExperienceRankFragment, CommonPetTweetFragment and others. Each gets the same condition, and its comment is updated to match. I still need to check that page is set to 1 before a refresh request in each screen; otherwise the new condition means nothing. A test should cover three cases. A page-1 failure while hasNext is true should show the error or no-network view. A page-2 failure with hasNext true should call loadMoreFail. A page-2 failure with hasNext false should show the full view.